The composite analytics class that fans calls out to every provider has fallen out of step with the provider contract. The property call has a new name, list values can now be of any element type, and the contract wants the state exposed read-only. Screen views and plain named events sent through the composite never reach the providers, so Amplitude, Firebase and the backend collector can miss them. The composite should again satisfy the contract and pass every kind of call to every provider.

Today `CompositeAnalytics` logs each event-with-params locally through `EventLogger.logEvent` and then hands it to each provider in `providerByType`, skipping a provider only when its flag is explicitly disabled. `setUserProperty` logs through the kermit `Logger` and forwards to every provider. `logItems` takes a `List<Any>`. The state is a public `MutableStateFlow`, so callers could write to it directly. Nothing forwards screen views or bare event names. The contract the providers now implement uses `logProperty`, `logScreen`, `logEvent`, `logItems(List<*>)` and a getter that returns a `StateFlow`. Judging by the property saver and the new trackers, the composite probably no longer compiles against it.

I keep the class's shape and match the contract rather than redesign the fan-out. `logProperty` forwards the name and a possibly null value unchanged, so each provider decides what null means; the trackers treat it as unsetting the property. `logScreen` and `logEvent` loop over `providers` with no flag check, since only event-with-params carries a config. For state, I make the mutable flow private and return it as a `StateFlow`, so only `setState` can change it, and I keep it out of the providers. The local log switches to the `logEvent()` extension on the event, and `Logger` comes from the `logging` package. It still runs before any provider sees the event. Call sites that read `stateFlow` or call `setUserProperty` need a look.

Tests should check that screens, plain events, properties (null included) and item lists of mixed types reach every provider in iteration order. They should check that a disabled flag skips only that provider for params events, and that the state starts null and follows `setState`.